The character-limit text watcher is hard to read. Its EditText field is called just `text`, which is easy to confuse with the text being edited, and the bounds of the overflow cut are called `delete` and `delete2`, which say nothing about which end is which. Anyone fixing the truncation logic has to re-derive what each variable means. The names should say what they hold, and the limit, truncation and cursor behaviour must stay exactly as it is today.

When an edit pushes the content past `limit`, the watcher computes two offsets from `addLength`, the overflow `length - limit` and `cursor`. It deletes that range from the Editable, writes the result back into the EditText with setText and puts the cursor at the first offset. The logic is fine, but the names hide it. `text` is the EditText, not a string. `delete` is the start of the range to cut and `delete2` is its end. I will rename the field and the constructor parameter to `editText`, and the offsets to `deleteStart` and `deleteEnd`. The comment's worked example needs the same names so it keeps matching the code. The temporary `s1` adds nothing, since `s.delete` already returns the same Editable, so I will pass that result straight into setText. This is a pure rename with no change to the arithmetic. The re-entrant setText call still lands within the limit and does not loop, and a paste over a selection is still measured by the inserted characters only. Other classes probably get similar clean-ups at the same time. The renamed constructor parameter does not affect callers, which pass arguments by position.

A test should pin the example from the comment so the rename cannot drift. With limit 10, eight existing characters and five pasted at cursor 3, the range [5,8) is cut, ten characters remain and the selection sits at 5. It should also check that the listener still fires.